In the parent package group detail view, the fav button is disabled or enabled by checking whether the current role is already among the fans. That check should use the current user's role id explicitly, matching how favourites are now attributed per role elsewhere. That way the button reflects the right user's state.

Right now setFansLayout decides between disableFavButton and enableFavButton by calling FavResource.isCurrentRoleFans on the package group result's fav resources. HomeworkPackageGroupResult now carries its own favResourceIds and favResources, and its isFans helper asks FavResource.isFavedAsCurrentRole with AxtApplication.getCurrentUserRoleId() and a teacher-client flag. I want this view to go through the same role-aware check so the two places can't drift apart.

I pass getCurrentUserRoleId() and false for the third argument, because this is the parent view. I don't reuse isFans(), since that passes AxtApplication.isTeacherClient() and I'd rather pin the parent case. getFavResources() can be null when the JSON has no fav_resources, so I still need to check that isFavedAsCurrentRole handles a null list.

FanLayout now takes its favResources from the same result, so its count and the button state agree. A test should cover three cases: the current role faved (button disabled), another role faved (enabled), and a null list (enabled).